Our RPC interface declarations use `@RpcApi` with single-letter attributes: `a` for the route, `e` as a boolean flag, `f` as a numeric method code. Nobody can tell what `@RpcApi(a = "...", e = true, f = 768)` means without digging into the annotation. Every API interface, including MessageApi, should read clearly at the call site: the route named as a path, the flag as https, and the code as the method. Routes, flag values and method codes must stay exactly as they are, so requests behave the same.

Today every method in MessageApi is declared with `@RpcApi(a = ..., e = true)`. Two of them also carry `f`: toggleNoticeType uses 512 and setSystMessageBusinessOperation uses 768. The same pattern runs through GroupChatApi, RechargeApi, StatisticApi, EvaluateApi and the others. It is unclear why the attributes got one-letter names. They hide what each value controls. The comments in PatchApi and DiseaseselftestApi note that leaving out `f` means the paired request uses methodType 256, and that kind of knowledge should be readable from the attribute name. I will rename the attributes to `path`, `https` and `method`. I will keep the values and keep their order where each file already has one; NewsApi and OutpatientAppointmentApi put the flag first.

This is a rename, not a behaviour change. The `@RpcApi` declaration has to be renamed as well. So does whatever reads those attributes to build the `_Rpc` companions, such as CodeEntryApi_Rpc and RechargeApi_Rpc. Otherwise none of the annotated interfaces will compile. I still need to check that the default for the method attribute survives the rename, because the routes with no `method`, like getMessage and getNoticeType, rely on it. I considered renaming `@RpcParam(a = ...)` in the same pass, since it has the same problem. I am leaving it for now so this change stays limited to one annotation and is easy to review.

Getting the values right matters more than the names. MessageApi has getMessage and getMessageInfo sharing one path. Each must still map to "/yb-api/message" with https true and the default method. A test should check the generated request data for a few routes against the old values. Suitable cases are RechargeApi with method 768, StatisticApi with 512, and PatchApi with no method, which should give 256. The test should also confirm that each requestUrl still equals the declared path.